When a user picks a theme frame, the selected frame image is written to a file. If encoding or flushing fails partway, the file output stream is never closed, because the error is silently swallowed. Repeated failures can leak file handles. The stream should always be closed, including when the write fails.

In the theme-selection click handler, the code deletes the old frame file, then decodes and scales the theme resource. It opens a FileOutputStream on frameFile, compresses the bitmap into it as PNG, flushes, and closes. All of this sits in a try with an empty catch. The stream is a local declared inside the try, and close() is only reached on the happy path. So if compress or flush throws, the exception is swallowed and the stream stays open until some later finalization, if that ever happens.

I'll hoist the stream declaration above the try, initialized to null, and add a finally that calls StreamUtils.closeQuietly(stream). That helper probably tolerates null and an already-closed stream, but I should check. I'm not switching to try-with-resources because the whole block, including the swallowed exception and System.gc(), stays as it is. I'm only adding cleanup. Closing twice on the success path should do nothing for a FileOutputStream. The edge cases are when decoding or scaling throws before the stream opens, which leaves stream null, and when the constructor itself throws. A test should make compress fail and then check that the stream ends up closed.